Many classes print a randomly picked list item by calling a helper named `a_2.A` in the `android.support.v4.media` package. They pass it a builder with the prefix "Random item from list: ", the picked item and an output stream. The class and method names say nothing about what the helper does, so every call site has to be read against its body. I want the helper to have a descriptive class and method name, used consistently at every call site, with unchanged printed output and arguments.

Every "pick a random item and print it" routine in this class ends the same way. It builds a list, shuffles it, and calls `ListUtils.pickRandom` with a fresh `Random`, casting the result to String. It then hands a new `StringBuilder("Random item from list: ")`, that string and `System.out` to `android.support.v4.media.a_2.A`. The same call appears in about ten methods here, including `pickRandomItemAndReturnDate`. Variants of it appear in many other classes: several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics` and `demo4`. Some of them pass a local `PrintStream` variable instead of `System.out` directly.

The problem is only readability. `a_2` and `A` do not tell a reader what happens to the builder, the string or the stream. The arguments suggest that the helper probably appends the item to the prefix and prints the result to the given stream. That is a guess, though, and every reader has to confirm it separately. Comments at some call sites already try to explain the call ("Prints through a helper given the prefix builder and the picked item"), which shows the name is not doing its job.

I could delete the helper and inline an append-and-println at each site. But there are many call sites across many files, and inlining risks small differences in how the line is printed, such as println versus print or flushing. It also keeps the duplication. I could add a well-named wrapper that delegates to `a_2.A`, but the unclear name would stay in the codebase. Renaming the helper itself to `StringBuilderHelper.appendAndPrint` changes no behavior and makes every call site self-describing. I will keep the `android.support.v4.media` package so imports and package-qualified references do not move. The parameter order stays builder, item, stream, so each call site only changes in the qualified name.

The helper class needs to be renamed or replaced in its own file. That file still needs a look to confirm the body and signature come across intact. Every other caller in the project has to move as well. The classes listed above are part of that, but I still need a project-wide search for any `a_2.A` reference, including reflection or string-based lookups that a compiler would not catch. Any leftover direct reference should fail to compile rather than silently break, which helps.

There are a few edge cases. The casts to String at the call sites are unchanged, so a non-String element would still throw `ClassCastException` before the helper runs, exactly as now. Methods that return a literal like "historian" or "lodging", or a `Date`, still do so. The shuffled list still plays no part in those return values. Call sites that pass a `PrintStream` local rather than `System.out` keep doing so. The helper probably mutates the builder it receives, but each caller creates a fresh one, so that does not matter.

A test should capture `System.out` or pass a `ByteArrayOutputStream`-backed `PrintStream`. It should call one of these routines and assert that the output contains "Random item from list: " followed by one of the list's items. It should check the exact line format the old helper produced. A direct unit test of `appendAndPrint` with a known builder, item and stream would pin down its contract independently of the randomness in the callers.